Some classes in the withdrawal and coin-market code carry numeric suffixes, such as a portfolios file ending in "1" and an adapter ending in "2". Nothing suggests those suffixes mean anything. They make the code harder to read and search. The names should be the plain forms, and every caller should still compile and behave as before.

WithdrawalObserver handles a successful resource by checking the coin symbol and calling loadPortfolios on the view model. It reaches that function through WithdrawalFragmentViewModelGetPortfolios1Kt, which is the facade class of the Kotlin file holding loadPortfolios. The behaviour is fine. The file name carries a stray "1", so the Java call site has to spell that odd facade name. I'm renaming the source file so its facade becomes WithdrawalFragmentViewModelGetPortfoliosKt. Then I'm updating the import and the call here. The arguments (viewModel, coin) stay as they are, and so does the loadFee call that follows.

The same cleanup renames CoinMarketAdapter2 to CoinMarketAdapter. That touches CoinMarketFragment, FavoritesFragment and the ClickDispatcher constructor and its case 3 cast. Other Java callers of the portfolios facade, if any exist, still need a look, because Java won't pick up a file rename on its own. No behaviour changes. A build that compiles is the main check. A test could confirm that a success result still triggers both the portfolio load and the fee load.